When the characteristics selection dialog in the property filter screen is recreated by the system, for example after rotation or after the process is restored, confirming a selection no longer updates the filter. The chosen characteristics are silently lost. The selection should reach the filter screen whether or not the dialog was recreated.

Today the filter fragment builds a SelectItemDialog with a lambda listener that calls onCharacteristicsSelected. It then shows the dialog through getFragmentManager(). The listener lives only in a field. When the system recreates the dialog, that field is empty, so a positive click goes nowhere. The dialog can be changed so that onCreate, when listener is null, falls back to getParentFragment() or getActivity() if either implements OnPositiveButtonClickListener. For the parent fragment to be FilterFragment, the dialog has to be shown with getChildFragmentManager(). I also make FilterFragment implement the interface, with onItemsSelected delegating to onCharacteristicsSelected.

I keep the lambda for the normal path, since newInstance still takes it. The fallback only applies when the field is empty. A dialog was probably hosted by the parent manager before, so the move to the child manager is needed. Otherwise getParentFragment() would not return the filter fragment. A test should recreate the fragment while the dialog is open, confirm a selection, and check that characteristics.setCharacteristics receives the items.